When a Nachtschwärmer ticket is bought, the success handling is an inline lambda buried inside the services workflow middleware. That makes it hard to reuse and hard to test on its own. The saving and success notification should live in a separate, testable unit, with unchanged behaviour.

Today, when the LoesenNachtschwaermerTicket action is handled, the middleware runs the call through a helper with loesenNachtschwaermerTicketCall() and the action's loadingState. It passes an anonymous callback that does two things: it saves the received ticket through ticketRepository and dispatches LoesenNachtschwaermerTicketSuccess with that ticket. Because the lambda closes over the middleware's repository and the store, the only way to check the save-then-dispatch sequence is through the whole middleware flow. I want to pull it into a named callable, NachtschwaermerTicketLoaded, built from the middleware and the store. It can reach ticketRepository through the middleware and dispatch on the store, and it can be exercised directly in a test. The error path through loesenNachtschwaermerTicketErrorCallback(store) stays as it is.

The new class has to match whatever function type the callback parameter expects. It also has to keep the ordering, saving before dispatching, so that anything reacting to the success action sees the stored ticket. The LoesenNachtschwaermerTicketSuccess import is no longer needed in the middleware. ticketRepository probably needs to be reachable from the new class, which may mean loosening its visibility. A test should invoke the callback with a ticket and assert that the repository received it and that exactly one success action carrying that ticket was dispatched, in that order.